When loading the media group list on the auth group screen fails (for example, a network error), the screen quietly shows an empty list. The user can't tell that loading failed, and might save an empty selection. Instead, tell the user there is a network problem and leave the screen.

Right now AuthGroupActivity fetches groups on a background thread through DataApi.execute on getMediaGroupListByCode. If that throws IllegalStateException, the catch swaps in emptyList(). The UI block then fills groups and the ArrayAdapter as if the server had returned nothing. A real empty result and a failed request look the same, so the failure is hidden from the user.

I'll have the catch return null, so a failure stays distinct from a legitimately empty list. That distinction matters: orEmpty() still turns a missing list in a successful response into an empty one. In runOnUiThread, a null list shows a toast with R.string.error_network through ToastUtils2, finishes the activity, and returns early so groups, the adapter and the checked items are never touched. Closing the screen beats leaving a blank, interactive list. No other files need changes, assuming R.string.error_network already exists, which I should confirm. A test should check that a thrown IllegalStateException leads to the toast and finish(), and that an empty successful response still shows an empty list.